Callers that detect a conflict between a train holding a resource and a train requesting it cannot build an occupancy conflict from those two trains directly. They also cannot read back which train is which. Dispatching code needs this, for example first-come-first-served resolution and encoding give-up actions.

Right now OccupancyConflict only offers a factory, createOccupancyConflictState, that takes an overlap type and two ready-made TrainAttribute objects. It also has getReverse, which swaps first and next. Code that has only a resource, the occupying train and the requesting train must build the attributes by hand. It must also remember that "first" means occupier and "next" means requester. That is error-prone, and the new FCFS dispatching and give-up encoding will do it repeatedly.

I'll add a static getInstance(resource, occupier, requester, overlapType). It builds the first attribute with TrainAttribute.getInstanceOccupied and the next one with TrainAttribute.getInstance, then delegates to the existing factory. I'll also add getOccupier and getRequester as named views of getFirstTrain and getNextTrain. One caveat: after getReverse, occupier and requester swap meaning. ActionToGiveup relies on that when it reverses the conflict so that the concerned train becomes the next train. A test should check that getInstance puts the occupier first, and that getReverse swaps the two accessors.